Leaving the photo album while it is still loading leaves work behind. The media store cursor can stay open, and the thumbnail provider's background thread keeps waiting forever, because nothing ever tells it to stop. Separately, if the thumbnail folder is missing or cannot be read, looking up a cached thumbnail crashes instead of simply making a new one. A reused grid cell can also keep showing the previous photo's thumbnail when its new item has none. I want the album to clean up fully when the screen goes away, to cope with a missing thumbnail folder, and to never show a stale thumbnail.

ThumbnailProvider starts a worker thread that takes ids from a queue under queueLock and posts each id and path to a listener. It has a released flag that is checked before and after each item, but nothing in the class sets it. When the queue is empty, the worker waits on queueLock regardless of the flag, so every provider that is created leaves a thread parked for good. The cache lookup also loops straight over thumbnailDir.listFiles(). That call returns null when the folder is missing or is not a directory, so the loop throws. saveBitmap opens a FileOutputStream without try-with-resources, so the stream leaks if compress or flush fails, and a half-written file is left under the media id where a later lookup would find it.

On the provider side I am adding a public release that sets released under queueLock and notifies, so a waiting worker wakes and returns. The worker must also skip the wait when released is already set. Otherwise a release that lands between the empty-queue check and the wait would be missed. The listing gets a null guard, a failed save deletes its file, and the stream goes into try-with-resources. Closing the cursor and calling release when the activity is destroyed, and clearing a cell's image when it has no path, belong in SelectFileActivity and AlbumAdapter. I still need to check exactly where those hooks go.

In this test class, the existing grid test builds a ThumbnailProvider just to check the saved thumbnail path. Once threads are counted, that stray provider would keep its worker alive and spoil the count in later tests. So I keep it in a local variable and release it after the assertion.

For leaving mid-load, I need the loader to still be running when the activity is destroyed. ThumbnailProvider holds a static cacheLock, so taking that monitor via ReflectionHelpers while building, pausing, stopping and destroying the activity should hold the loader at its first thumbnail. After that, the test waits until every cursor in the fake media store is closed and no live thread has a stack frame whose class name starts with ThumbnailProvider's name. The prefix match also catches the anonymous Runnable. I also assert that the cursor list is not empty, so the check cannot pass just because no cursor was ever opened. This probably depends on the fake media store recording its cursors, which needs a look.

For the missing-folder case, I read the static thumbnailDir, empty it and delete it, then create a plain file at that path. Now listFiles returns null and no folder can be made there. The grid should still list the one image. Then I drive an AlbumAdapter directly with two AlbumFileItems: one with a thumbnail path and one with null. Binding the first should eventually give the cell a drawable. Binding the second into the same holder should leave the drawable null right away. That pins the stale-thumbnail fix, and it relies on AlbumViewHolder exposing its thumbnail view to tests. A finally block removes the placeholder file so other tests still get a usable folder.

Edge cases I care about: release arriving while the worker is mid-item, which the after-item check covers; release arriving before the first wait, which the new guard covers; and lookup when the folder exists but is empty, which returns no match as before. The waits use the existing waitUntil helper, so a slow background thread does not make the tests flaky.